MainActivity carries leftover clutter: a public static `version` constant that nothing in the class uses, plus redundant local variables that shadow the `drawerToggle` field only to call one method on it. This makes the drawer-toggle handling harder to read. The class should drop the unused constant and use the field directly, with no change in behaviour.

In the drawer setup, the activity assigns a new ActionBarDrawerToggle to `this.drawerToggle` and registers it with the drawer. It then declares a local `drawerToggle` that copies the field, only to call `syncState()` on it. `onOptionsItemSelected` does the same thing: it copies the field into a local before asking it to consume the menu item. Both locals shadow the field and add nothing, since the field is not reassigned between the copy and the call. The `version` constant is a public static int set to 0, and nothing in this class reads it.

I'll call `syncState()` and `onOptionsItemSelected(item)` directly on `this.drawerToggle` and delete the constant. Because `version` is public, other classes could still reference it, so I need to search the project for uses before removing it. Nothing about behaviour changes: the toggle still handles the home button first and returns true when it consumes the item. A test only needs to confirm that opening the drawer from the home button still works.